In the step runner of our app tests, "tap" and "press" are supposed to act as a finger would, but they behave differently. "tap" walks up to the clickable control and, on a text field, lays the window out anew as the keyboard would. "press" only walks up and clicks, so pressing shown text that belongs to a text field skips the relayout. The "join" and "invite" steps each repeat the same "put this person in a room first" logic. The steps should share one notion of a finger tap and one notion of a person in a room, so they stay consistent as the script grows.

Right now the step interpreter in Start has three inline copies of related logic. "tap" finds a view by id, climbs parents until one reports isClickable, calls performClick, and, if onCheckIsTextEditor is true, calls requestLayout on the root view to mimic the keyboard coming up. "press" looks for a TextView whose text equals the rest of the line, first in the popup's content view and then in window(). It climbs to a clickable parent the same way and clicks, but it never does the text-editor relayout. find repeats the same popup-then-window search, only with an id match instead of a text match. withText is just a thin wrapper that puts the text predicate into the walk of a single root's tree.

That divergence is the real problem. If a script presses a label that sits inside an editable control, the click lands but no relayout follows, so the next step sees a different screen than a real tap would give. I want one private static tap(View) that climbs to the clickable ancestor, clicks, and requests the layout when the clicked view is a text editor. "tap" and "press" both call it. The relayout check must run on the view that actually gets clicked, after the climb, just as the "tap" step does now. I'm not changing what "tap" does, only where the code lives.

For the search I'll add an instance method shown(Predicate<View>) that tries popup().getContentView() first and then window(), the same order both callers use today. find then uses it with the id predicate, and "press" uses it with the text predicate. withText goes away. The static shown(View root, Predicate) that walks a single tree stays as it is. I considered keeping withText and having it take no root, but a general predicate overload covers both id and text without another helper. The "press" step also computes line.substring(6).trim() three times today, so I'll keep it in one local and use it for both the match and the error message. The exception text "nothing shows " plus the text stays as it is.

For "join" and "invite", I'll add inRoom(name). It checks person(name).roomId(), calls room/join with fid "0" if that is null, and returns the person. "join" passes its agoraId to RtcEngine.current().remoteJoined, and "invite" passes the user to backend.call for room/invite. Both keep their current behaviour. "leave" doesn't need a room first, so it keeps using person directly.

Edge cases: the climb loop still assumes some ancestor is clickable. If none is, getParent eventually stops being a View and the cast fails, same as now, and I won't change that. For "press" with a popup open and no match inside it, the search still falls back to the window, same as before. A caveat on the join helper: roomId() is read before the call, and person is read again afterward. That works only if person(name) returns the same cached user whose roomId the backend call updates. It probably does, since person memoizes in a map, but it's worth a glance.

For tests, the existing scripts that use tap, press, join and invite should pass unchanged. The new behaviour worth pinning down is a script that presses text inside an editable field and then checks something that depends on the relayout, like a view shifting when the keyboard shows. It should match what "tap" by id gives on the same field. I'd also check that "invite" on a person with no room still joins them before inviting, and that a failing "press" still reports the right text.